Every test that starts a fresh local app host has to remember to clear the cached key data by hand, because each host has its own signing key. When a test forgets, login can wait on the previous host's stale key. Starting a host should leave no stale key state behind.

Right now BookDetailActivityTest's startServer calls AppHost.start on a temp directory, builds the base URL from the port, and then sets KeyHelper.instance.keyUserData to null. The comment explains why: each test gets a new server with its own signing key, and the login waits for that key. UploadLogUtilTest repeats the same reset right after AppHost.start, before requestKey(true) and its idleUntil on a non-null key. So the reset is copied into each caller instead of living with the server start that makes it necessary. I want that clearing to happen once as part of starting the host. Where exactly it belongs inside AppHost still needs a look.

After that, both per-test resets and the now-unused KeyHelper import in BookDetailActivityTest can go. UploadLogUtilTest keeps its import, since it still calls requestKey and reads keyUserData. The order matters. The cached value has to be null before AppHost.start returns, otherwise idleUntil could pass at once on the old key. A good test is a second test in one class logging in against a new host. Another is the upload test still waiting for, and getting, a key issued by its own server.